The questionnaire-loading helper in the launch screen takes its question identifier under the vague parameter name `quid`, while the rest of the code speaks of question GUIDs. Give it a clear name that matches the codebase's GUID vocabulary so the path-building code reads plainly and stays consistent with the sibling screens.

In this fragment, loadMap takes a string named `quid` and an iteration count. It builds the path to the question's JSON file under the current questionnaire version's Questions folder, then reads it only if the file exists. The name `quid` doesn't say what the value is. Elsewhere the code uses GUID-style names such as projectGUID, so I'm renaming the parameter to `quesGUID`. That says it is the question's GUID, which is also the base name of the JSON file. It is a pure rename: the path, the existence check and the merge behaviour described in the comment all stay the same.

Nearly identical loadMap helpers in the review fragment and the sample list activity have the same parameter, so I'll rename them in step and keep all three readable the same way. The name is local to the method, so callers don't change. No test should change, and existing behaviour checks should simply still pass.